The profile screen's binding gives no access to the my-playlists shelf. Its list, the view shown while it is empty, and its title cannot be reached from code, so the shelf cannot be filled, shown as empty, or titled. The binding should expose all three.

Today ProfileScreenBinding holds public fields for the profile sections, such as starredPlaylistsContainer, podcastContainer and loadingFive. Its bind step fills each one by calling need(rootView, R.id...). The my-playlists shelf has no fields at all. Any code that wants to populate it would have to look the views up by hand, which breaks the binding pattern the rest of the screen follows. I'll add three fields: myPlaylistsRecycler as a RecyclerView, myPlaylistsEmpty as a plain View, and myPlaylistsTitle as a TextView. I'll fill them in bind with need, the same way as their neighbours. I'm not adding them to the constructor, because the other late sections are set after construction too, and changing its long signature would ripple to every caller.

The layout must actually define my_playlists_recycler, my_playlists_empty and my_playlists_title. That still needs a look, because need probably fails when an id is missing. The empty view stays typed as a plain View so the layout is free to choose what to show. A test should inflate the profile layout, bind it, and check that all three fields are non-null and of the expected types.